The settings screen is out of step with APIs that changed elsewhere in the app. The draft-videos module no longer exposes the drafts count as a property, so the settings screen's logout check does not compile. The dialogs on this screen also build their RizzleDialog from the fragment's baseActivity, which other screens are moving away from. The settings screen should build again, still warn about unsent drafts before logout, and open the feedback and logout dialogs as before.

Today the log-out row's click listener reads the top-level numberOfDrafts from the draftVideos package. If it is greater than zero, it calls showLogoutDialog; otherwise it goes straight to showBottomSheetForLogout. Elsewhere that count is now reached through a function, not a property, much as the profile fragment now calls model.getMostRecentDraftVideo(). So the import and the comparison have to switch to getNumberOfDrafts(). The condition keeps the same greater-than-zero test, so the branching for zero versus one or more drafts does not change.

showFeedbackSubmitDialog and showLogoutDialog pass baseActivity to RizzleDialog.newInstance. ExitAsAgentAction is being moved to requireActivity(), and I follow that here. The upside is that requireActivity() fails loudly if the fragment is detached. baseActivity might quietly hand back null or a stale reference, though I still need to check how BaseFragment defines it. Both dialogs only open from user actions while the fragment is showing, so the stricter call should be fine.

The sibling fragments are also gaining the io.reactivex.rxkotlin.plusAssign import. I add it too so the `subscriptions +=` usages resolve in the same way. I need to check that it doesn't clash with the helpers' plusAssign, which the channel page imports as well. Whatever declares getNumberOfDrafts must actually exist in draftVideos. A test should pin down that with zero drafts the bottom sheet opens directly, and with one or more the warning dialog appears first.